Code that reads a direct session's group id or a direct's subject id downcasts the field to its concrete model class first (for example `(XGDirectGroup) session.group`). The casts are noisy, force extra imports and hide the real field types. The fields should be typed so callers can read `.id` directly.

Right now `DirectSessionDeleteListener` casts `session.group` to `XGDirectGroup` twice: once in the null/empty check and again to get `groupId`. `DirectList` and `AddDirectCallback` do the same with `session.group` and with `XGDirect.subject` cast to `XGSubject`. This probably means the fields are declared with a more general type. I'd rather fix the declarations in the model classes than keep the casts or add a helper getter. A getter would just move the cast somewhere else, and the callers already assume the concrete type anyway. The `unreadCount` access in `DirectList` already works without a cast, so it needs no change.

Once the model field types change, every cast site can drop its cast. Imports of `XGDirectGroup` and `XGSubject` that become unused should go too. I still need to check whether anything assigns a different subtype to these fields, because that would stop compiling. Behavior should not change: a null group still ends in the "请稍后重试" toast, and positive ids still go to `DirectApis.removeDirectSession`. A test should pin down that deletion routes by the id's sign the same way as before.